The save-and-reopen check for a proof with no premises ("|- P -> P") sits in the rules test class, away from the build-jobs test that already covers save and reopen. The two near-identical tests should be merged so both sequents are checked in one place with less duplication.

BuildJobsTest's savedProofOpensInNewWindow follows these steps: build a BEPEPanel, set the proof "P, Q |- P & Q", save it to proof.bepe in the temp dir, open it in a BEPEProofWindow, call setName, and assert the name is "P,Q⊢P∧Q". RulesTest has proofWithoutPremisesOpensAgain, which repeats every step with "|- P -> P" and expects "⊢P→P". It also keeps a @TempDir field and a Path import used only by that test. The rules suite should only drive rules through canX and addX, so this test is out of place there.

I will pull the steps into a private helper in BuildJobsTest that takes the sequent and returns the window name. Then I will assert both expected names from the existing test method. Both calls write the same proof.bepe, which is fine because each call saves before it opens. In RulesTest I remove the test along with its now-unused TempDir field and the Path and TempDir imports. The assertions must still cover the empty-premise case, where the name starts with ⊢.